The search header code in Header and its CatClickListener is noisy. It calls the activity's getIntent() and throws the result away. Every time it sets the category label or the keyword box, it looks the view up again in the header layout and casts it to TextView. This happens in the searchType branches, in the keyword handling and in each category click case. Other classes in the app are getting the same tidy-up. I want this code to read cleanly, with no dead calls and no repeated lookups, and with exactly the same behaviour: the same search URLs, the same label texts, and the keyword filled in and unfocused.

Right now, when the header sets up search, it calls this.activity.getIntent() and ignores the return value. It then reads searchType and keyword through activity.args. For "goods", "enshop" and "engoods" it picks a config URL and writes a string resource into the cat label. It reaches that label with units.header.findViewById(R.id.cat) and a TextView cast each time. The keyword path does the same lookup twice on R.id.kw, once to set the text and once to clear focus. CatClickListener repeats the cat lookup in all three of its cases. The getIntent() call has no effect, and the lookups are repeated boilerplate.

I'll drop the stray getIntent() call. For the label I'll use units.cat directly. For the keyword I'll use the kw reference that the method probably already holds from its listener setup, so I should confirm it is in scope at that point. The other option is to keep calling findViewById but store the result in a local once per block. That still repeats the lookup in the constructor path and in the listener, while units already acts as the holder for header views such as title. Going through units keeps one place that owns those references.

The risk is null handling. findViewById was resolved against units.header at the moment of use. units.cat has to be filled in whenever the search header is bound, or these calls will throw where they used to work. The listener's own comment says it needs the search header bound because it writes to the cat view. So I need to check where units gets populated, and make sure cat points at R.id.cat inside that same header and not some other layout. I also need to confirm that kw really is the R.id.kw view.

Behaviour should not change. A test should cover each searchType value: check the searchUrl it selects and the text on the cat label. It should also check that a non-empty keyword shows up in the kw field with focus cleared, and that an empty searchType or keyword leaves both views untouched. For CatClickListener, clicking cat_goods, cat_vshop_goods and the enshop case should each update searchUrl and the label without running a search.